Screens wire their view model's navigation through several different helpers, each with its own argument conventions, such as observeNavigation, bindViewModel and observeBaseEvents. The product specifications screen should hook up navigation the same way the other activities do. That way the binding behaves the same everywhere and the scattered helpers can be retired.

Right now ProductSpecificationsActivity casts its view model to ProductSpecificationsViewModel once the initializer has run. It then calls observeState, and after that observeNavigation(this, specificationsViewModel, null, 3), a top-level helper from the navigation package. The trailing null and 3 look like default-argument plumbing and are hard to read. The other activities and dialogs in this effort are moving away from their own helpers, PresenterSupport.bindViewModel, presenter.bindViewModel and ViewModelObservers.observeBaseEvents, to navigateTo(null, null, viewModel). That call is reached through the base class or an interface, so this screen should follow the same pattern.

I replace the observeNavigation call with navigateTo(null, null, specificationsViewModel) and drop the now-unused import. I keep the order the same: state observation first, then navigation, then observeOwner with SpecificationsObserver. That keeps event delivery order as it is today. I still need to check that navigateTo is reachable from BaseActivity and that it handles this view model type. A test should check that a navigation event emitted by the view model still moves the screen, and that the early return still skips the throw.